The playlist manager has readability problems. In the load path, the value computed as the current time minus the loader's timestamp is named `duration` and is described as a duration in the comment, but it is really the age of the saved playlist. In the expand path, a one-use intermediate variable clutters the code. The wanted outcome is names and structure that say what the code means, with no change in behaviour.

In the load path, I take `epochTime` before calling `loader.load`. If loading does not fail and is not cancelled, I subtract `loader.timestamp` from `epochTime` and call the result `duration`. The check then accepts the playlist when `maxAgeMillis <= 0`, or when that value is at least 0 and at most `maxAgeMillis`. The comment above already reasons in terms of age: one day, with 7,200,000 ms counting as fresh and 90,000,000 ms as stale. It also says a negative value is stale unless `maxAgeMillis <= 0`. So I rename the local to `age` and change "negative duration" to "negative age" in the comment. The comparisons stay exactly as they are, including the inclusive upper bound and the rejection of negative ages, so timestamps in the future behave the same.

In the expand path, `expandedExpander` holds the result of `expander.expand(fileNames, titles, descriptions, trackTypes)` only so that `build()` can be called on it. I chain the two calls instead and assign the result to `playlist` directly. This keeps the same calls in the same order.

No other code in this file depends on these locals. Existing tests for the fresh and stale boundaries and for expansion should pass unchanged. Tests worth pinning down are: an age exactly equal to `maxAgeMillis` counts as fresh, a negative age counts as stale, and `maxAgeMillis <= 0` disables the check.